In the statistic bar actor, the private field that holds the equipped item's value for a statistic is named `amount2`. The name says nothing about what it holds, so anyone reading the difference logic has to trace every assignment to learn that it is the value of the item currently equipped in that category, and that `amountdiff` is measured against it. Please give the field a name that says what it is, and bring the comments that mention it in line. What the bars display and how they colour the difference must not change.

The class keeps two floats beside the bar's own `amount`: `amount2` and `amountdiff`. Whenever the bar shows a difference, `amount2` is set from the equipped `pEquipment`. If the statistic `isCanExcess()` and the equipment is not `isSpecial()`, the value is the equipment's base statistic scaled by the profile equipment's percentage plus 100, divided by 100, with the percentage cast to int first. Otherwise it is simply the parsed base statistic. Then `amountdiff` becomes `amount - amount2`. An existing comment says a positive difference means this bar's value is higher than the equipped item's. So `amount2` is plainly "the equipped item's amount", and the name should say so. I'll call it `equippedAmount`.

The assignment happens in four places. There is the constructor and the refresh path. There are also two blocks in the drawing code that compare `pEquipment.getId()` against the currently equipped entry for `category` and recompute when the equipped item has changed. Every `this.amount2 = ...` and every `amount - this.amount2` in those blocks has to move to the new name. So does the field declaration, which stays `private float` and stays on the same line as `amountdiff`. A comment in the drawing code says it "recomputes amount2 and amountdiff". That must name the new field, or the comment will point to something that no longer exists.

The repeated formula is tempting to pull into one helper. The comments even warn that it must stay identical in the constructor, in refresh and in the draw path. I am deliberately not doing that here. This task is about readability of one name, and a rename with no logic change is easy to review and to trust. Folding the four copies together would change structure at the same time, and that deserves its own review. The new name does make such a step easier to read later. I am also keeping `amountdiff` as it is, since its meaning is already clear next to `amount`.

The field is private, so the compiler will flag any reference I miss inside the class, and nothing outside the class can name it directly. It is probably worth a quick project-wide search for `amount2` anyway. That would catch any reflective or string-based access, or a comment elsewhere that talks about this field. I expect none. No other code file needs to change with this.

For edge cases, behaviour has to be bit-for-bit the same. The int cast on the percentage is untouched. The `isSpecial()` branch still uses the raw parsed value. The order of assignment before subtraction is unchanged. The reference check that keeps the colour neutral when the bar is showing the equipped item itself reads `pEquipment` and `pEquipmentCurrent`, not this field, so it is unaffected.

A test should fix the observable result rather than the name. Build a bar for a statistic that can exceed, with a non-special equipped item carrying a known percentage, and check that `amountdiff` equals `amount` minus the scaled value with the truncated percentage. Add a case for a special item, where the raw value is used, and one where the equipped item changes between refreshes, where the draw path recomputes. If such checks exist already, they should pass unchanged.